When a repeating ShootTrack is not in dual mode, its looped path gives each leg the wrong coordinate. The horizontal leg gets startY and the vertical leg gets endX, so the loop runs along the wrong axis. Each leg should get the same value that handleKey gives it, so the path matches what the key handling does.

In the repeat branch, the dual-mode path and the single-mode path build the loop with trackPointHoriz, trackStep, trackPointVert and trackStep. In the single-mode branch the horizontal point is fed startY and the vertical point endX. That crosses the axes: a horizontal leg is given a Y value and a vertical leg an X value. The existing comment even describes the two branches as deliberately feeding different values to each leg, which looks like the bug was written into the documentation. handleKey applies endX to the horizontal move and startY to the vertical one, so I swap them here to match, and I rewrite the comment to say both branches follow handleKey.

I leave the trackStep(startX) calls and the dual-mode branch as they are. A test should build a repeating, non-dual track with distinct startX, startY and endX and check that the horizontal point records endX and the vertical point records startY. Other files that depend on the old ordering probably need a look.